SettingsPreferenceActivityPeer holds the collaborator it calls `navigator` as the unclear type `teh`. The same collaborator is injected under that name in several other classes, such as the wind-down and power-state workers, DashboardContextMaker, the component details peer and the set-limit dialog. Readers can't tell what the dependency really is, and the type should read the same everywhere. The peer should declare it as the protobuf extension registry it is.

The peer keeps a `navigator` field typed `teh`, and the constructor takes it as `baseResolver`. On entry the constructor calls `getClass()` on it and on `visualElementManager`, so a null fails at construction. Nothing in the type explains the object. Elsewhere the same value is cast as an extension registry and passed with a saved bundle key and a default duration when reading proto-backed state. So `teh` is very probably the protobuf `ExtensionRegistryLite`. I want every holder to say so.

The fix is to import `com.google.protobuf.ExtensionRegistryLite` and use it as the declared type of the field and the constructor parameter. The names stay as they are, and so does the null check. I could rename `navigator` and `baseResolver` to something more truthful. I won't, because the point here is to settle the type consistently across files. Renaming at the same time would widen the edit and make call sites harder to review. Wrapping the registry in a local alias type would only add a second name for the same thing.

What must change together is every declaration and cast that still says `teh`. That includes the workers, DashboardContextMaker, ComponentDetailsPreferencesActivityPeer and ComponentSetLimitDialogFragment. Whatever constructs this peer, probably injection wiring, still needs a look to confirm it supplies the registry type. A successful compile is the main check. A test should construct the peer with a real `ExtensionRegistryLite` and confirm it is stored as `navigator`. It should also confirm that passing null for `baseResolver` still throws NullPointerException.